The photo upload screen passes the image selector its options and reads back its result using hand-typed key strings ("show_camera", "max_select_count", "select_count_mode", "select_result"). If the selector's keys ever differ or change, the camera option, single-select limit or returned image silently stop working. The keys should always match what the selector itself defines.

Right now UpPhotoFragment builds one selector intent for every click and fills it with literal strings for the camera flag, the maximum count and the select mode. Only the mode value already comes from MultiImageSelectorActivity, through MODE_SINGLE. In the result handler it reads the chosen paths with another literal, "select_result". Nothing ties these strings to the activity that reads and writes them. If one drifts, the extra is simply ignored on the way in, or getStringArrayListExtra returns null on the way back. That null then causes an exception in strings.get(0), which the surrounding catch swallows, so the pick looks like a cancel.

I'll use the selector's own public key constants (EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_RESULT) in the same way MODE_SINGLE is already used. I'm not defining local copies, because a local copy can drift just like a literal. I still need to confirm those constant names exist in the activity. The intended behaviour is unchanged: single image, camera offered, and the first result copied under a millisecond timestamp name. A test should check that a picked image actually lands in its slot rather than being treated as cancelled.